The review step before a sale says too little. After the shipping step it shows only a line like "Versand mit dhl_pickup": the carrier's internal key rather than its name. It does not show which items are being sold, how many, the sum, or the chosen pickup day. A seller is asked to press "Jetzt verkaufen" without seeing what they are committing to. The review should list the cart's items, the cart summary's item count and sum, the carrier under the name the shipping step offered, and the pickup day. The checkout tests should check for these.

Today the checkout summary is a plain action column. Its title is the order type, its lines are the voucher and `R.string.checkout_shipper` formatted with `shipperInfo.carrier`, and its actions are placing the order, changing the shipper, the voucher, editing shipping, the cart and back. `carrier` is the provider key, so the pickup test in `CartCheckoutTest` asserts "Versand mit dhl_pickup" and the voucher test asserts "Versand mit dhl". Those strings are what a user actually sees now, and they mean nothing to them.

I want the review to show what is about to be sold. That means the items of the cart for the summary's order type, drawn the way the cart draws them, and the cart summary from `GET …/cart/summary/` with its item count and sum. It also means the carrier by the label the shipping step offered it under (for example "DHL Abholung" or "DHL Paket") rather than the key, plus the pickup day and the voucher code. The display names come from the shipping step, so the screen probably needs that step's view model from the back stack. That is why `CheckoutScreen` gets a `NavController` parameter, and its call site in `DetailScaffoldContent2` has to pass `navController2` through. I prefer this to keeping a second name table on the checkout side, because the two labels would drift apart.

The summary is loaded again whenever the cart changes, and that affects the request-log assertions. Removing a voucher changes the cart, so after `DELETE media/cart/voucher/` the screen may also fetch the summary. The exact `List.of("DELETE media/cart/voucher/")` check becomes too strict. I relax it to "the first request after the tap is the DELETE". Likewise, placing the order no longer has to see exactly `GET media/cart/summary/` then `POST media/orders/` as the first two requests. There may be extra summary fetches, so I check only that the summary GET comes before the order POST. Keeping the order matters, because the order must be placed against a freshly loaded summary.

The summary arrives asynchronously. So in the pickup test I wait for "Summe: 2,35 €" rather than "Jetzt verkaufen". The button can appear before the sum does, and waiting on it would make the content assertions racy. The amount uses a non-breaking space before the euro sign, and the await must match that exactly.

The tests should pin down several things. In the pickup flow, the review must contain the item title "Der Fluss der Zeit", "1 Artikel", "Versand mit DHL Abholung" and "Abholtag: " plus the chosen day. The placed order must still carry the carrier and the day. In the voucher flow, the review must read "Versand mit DHL Paket". Removing and redeeming the voucher must still round-trip through the backend state, and the stored order must keep provider "dhl" and code "BONUS5". I'll also update the pickup test's doc comment to say what the review (job 25) now lists.